The billing flow that loads purchase history, owned purchases and product details is hard to follow and maintain. It goes through classes and methods with unclear one-letter names, sets plain fields on them by letter, and passes untyped lists. The rest of the billing code is moving to the public Google Play Billing library types, so this part has to follow or the module will not build. What is wanted is the same sequence of queries, for the same product types, with the same callbacks and step order, written against the public billing client API and readable without guessing what each call does.

Today `BillingStep` is a `Runnable` that switches on a step number. Step 0 checks that `manager.billingClient` is non-null and that `b()` returns true. It then fills an `a_2` object with `a = "inapp"` and calls `d(params.a(), new PurchaseCallback(manager, 0))`, which is the one-time purchase history query. Step 1 resets `manager.skuDetails`. It builds a raw `ArrayList` of `w80` products with fields `a` (the sku) and `b` ("subs"), wraps the list in `u_2(0)` and `v_2`, and hands that to a `ProductQueryTask` that chains to step 2. After that it queues step 0. Step 2 does the same for `Skus.oneTimeSkus` with "inapp" and has no follow-up. The default branch calls `e(params.b(), new PurchaseCallback(manager, 2))` for owned one-time purchases.

The problem is that none of these names say what they are. The meaning is only implied by the comments and the "inapp"/"subs" strings. The pressure to change now comes from the files around this one. `BillingManager.billingClient` is becoming a `BillingClient`, and `PurchaseCallback` is becoming a `PurchaseHistoryResponseListener` and `PurchasesResponseListener` that already builds its follow-up queries with `QueryPurchaseHistoryParams` and `QueryPurchasesParams`. Calls like `b()`, `d()` and `e()` will no longer exist on the client, so this file has to move to `isReady()`, `queryPurchaseHistoryAsync` and `queryPurchasesAsync`, with their builder-based params.

I could keep small local helpers that mimic the old field-setting style. That would only keep unclear names alive around a type that no longer matches them. Using the library builders directly is shorter and matches what `PurchaseCallback` does. I'll also type the product lists as `ArrayList<QueryProductDetailsParams.Product>` and build a single `QueryProductDetailsParams`, instead of the `u_2`/`v_2` wrapping. I'll keep the literal "inapp" and "subs" strings as they are, so the product types sent stay identical.

Behaviour must not drift. The null-and-ready guard stays in front of both direct client calls, so nothing is sent on a missing or disconnected client. Step 1 still clears `skuDetails` first, still schedules the subscription details query chained to step 2, and still queues step 0 afterwards. The callback kinds stay 0 and 2, because `PurchaseCallback` switches on them to pick the next query. `ProductQueryTask` now receives a `QueryProductDetailsParams` in place of the old wrapper, so its constructor and the way it runs the query still need a look to confirm they accept this type. The same goes for the kind argument 1.

A test should check each step in turn. Step 0 asks for purchase history with product type "inapp" and a kind-0 callback. The default step asks for owned purchases with "inapp" and a kind-2 callback. Neither step calls the client when it is null or not ready. Steps 1 and 2 should produce a details request listing every sku from `Skus.subscriptionSkus` with "subs" and every sku from `Skus.oneTimeSkus` with "inapp". Only the subscription request should chain to step 2.